The burrow game's movement directions and screen phases have no proper typed definitions. The key handler already refers to BurrowPhase values, including OVER. The game needs a direction type with grid offsets and a reverse, plus a phase type whose order matches what the Back action expects, so the screen code compiles and behaves consistently.

The key handler switches on BurrowPhase and now expects an OVER phase where it used to say GAME_OVER. It also sets MENU, so the phase type has to exist with those names. The Back action is wired through DashboardLambda10 with a classId of 3 for this game and reads phases by their order. So I am declaring the enum in a fixed order: MENU, COUNTDOWN, PLAYING, PAUSED, OVER. Reordering these later would silently break Back.

For movement I want a small direction enum carrying dx and dy, with y growing downwards to match the grid, plus an opposite() so the game can refuse or detect reversals. The glow maze gets the same pair of enums, and its mover's dir field moves from Object to the typed GlowDir. The burrow mover probably needs the same retyping, and that still needs a look. I am keeping a separate BurrowDir rather than sharing GlowDir, so the two games stay independent. A test should check that opposite() is an involution, that each dx/dy pair matches its name, and that the phase ordinals stay in their fixed order.